Claiming the sign-up bonus on the scratch card currently opens a fresh Home screen, even though the card now appears over the Home the new user has already reached. Back then leads to a second Home. Claiming should simply close the card and leave the user on the Home beneath it.

Right now `ClaimRewardClickListener.onClick` starts a new `HomeActivity` intent and then finishes the `SignupBonusActivity`. That fit a flow where the card came before Home. In the new sign-up flow, a new account goes through the name-and-email screen and on to Home, and the scratch card is shown after that. So the Home screen probably already sits under the card, and starting it again stacks a duplicate. I could keep the intent and add clear-top or single-top flags, but that is more than needed. If Home is underneath, `activity.finish()` alone returns the user there. This also lets me drop the `Intent` and `HomeActivity` imports and update the class comment.

The risk is any other path that launches the card without Home below it. Finishing would then drop the user onto whatever is underneath, or close the app. I still need to check where `SignupBonusActivity` is started from. A test should click the claim button and check two things: that no further activity was started, and that the bonus activity is finishing.